App open ads have three problems. When a load hits its timeout, load listeners get a success callback, so callers try to show an ad that never arrived. The timeout watch also comes back to life whenever the lifecycle owner returns to STARTED, even after the load has already finished or timed out. And after a shown ad is dismissed, the component stays in its previous state, so the next load may not request a fresh ad. A timeout should be reported as a failure, the watch should end for good once a load settles, and dismissal should allow a new load.

Today `setupTimeout` launches an outer coroutine in `lifecycleScope` and runs `repeatOnLifecycle(STARTED)` inside it. Only the inner `launch` is stored in `timeoutJob`, so `cancelTimeout()` stops just the current tick loop. When the owner stops and starts again, `repeatOnLifecycle` runs the block again and launches a new job, whether or not the load has already settled. When the loop ends and the state is still not terminated, the code sets Idle and tracks `LoadingFailed` with code -24. It then dispatches `onLoaded()` to `pendingLoadActions`, which tells callers the opposite of what was just tracked. Separately, `onAdDismissedFullScreenContent` never resets the state. It only clears `adReady` after notifying the show listeners, so the used-up ad probably still looks loaded to the next load.

I will store the outer launch in `timeoutJob` instead, so cancelling it also ends the restarts. Cancelling inside each inner job would not stop `repeatOnLifecycle` from relaunching. Once the tick loop exits, the watch calls `cancelTimeout()` itself, so a settled or timed-out load never restarts the count. The timeout branch will dispatch `onFailed(AdsException(-24, "timeout exception"))`, matching the tracked failure. On dismissal I set `State.Idle` before notifying the show listeners. The interstitial and Applovin components get the same timeout changes.

One thing needs a look. Calling `cancelTimeout()` from inside the job cancels that same job, and the code after it still has to run. That works only if `setState`, `trackAction` and `dispatch` do not suspend, or do not check for cancellation, so I need to confirm that. Tests should pin down four things: a timed-out load calls `onFailed` with code -24 and never `onLoaded`; a stop/start cycle after the load settles does not start a new countdown; elapsed time still carries over across a stop before settling; and a load after dismissal requests a new ad.